The camera screen's test checks that the album button opens the album preview, but nothing checks the gimbal-settings button on the recorder bar. Tapping it should open the gimbal control screen. This entry point needs to be pinned down so that a broken route from the camera to gimbal settings is caught.

Right now the photo test in CameraActivityTest ends by tapping `mBinding.recorder.ivAlbum`. It then reads `nextStartedActivity` from the application shadow, looked up inline, and expects `FyAlbumPreviewActivity`. I want a second tap in the same flow, on `ivGimbalSettings`, and I want it to expect `GimbalControlActivity`. The shadow's started-activity queue hands out the most recent intent first, so I will fetch the shadow once into a local before the first tap. Both asserts then read from it one after the other: the album intent first, then the gimbal one. That keeps the two checks separate without setting up another activity. The import for `GimbalControlActivity` has to come in.

I still need to check that `ivGimbalSettings` exists in the recorder binding and that its click handler starts `GimbalControlActivity` directly, rather than through a dialog or a connection check. Otherwise `nextStartedActivity` would be null and reading its `component` would throw. The test should pin down only the class name of the component, as the album check already does.